In the category film list, whether a page of results replaces the shown boxes or is appended to them depends on the presenter's refreshing state at the moment the response arrives. If that state changes while a request is in flight, a pull-to-refresh result can be appended, or a load-more page can wipe the list. The decision should follow the state at the time the request was made.

Right now CategoryFilmRefreshCallback.onResponse passes presenter.refreshing straight into view.showBoxes, so the replace decision is taken whenever the response lands. presenter.refreshing is shared, mutable state, so a slow response can be misclassified if it changes in between. The contract's doc comment even says replace receives the flag "at response time", which describes exactly this behaviour.

I'll capture presenter.refreshing in the constructor, store it in a private field, and use that field in onResponse. The token-refresh path needs care. onRefreshTokenSuccess builds a fresh callback, and that constructor would read presenter.refreshing again, possibly long after the original request. So I'll copy the original flag onto the retry callback after constructing it. Adding a constructor parameter is the alternative, but that would touch the existing call sites, which probably live elsewhere and still need a look. I'll update both doc comments, on onResponse and on showBoxes in CategoryFilmContract, to say "request time". A test should flip presenter.refreshing between enqueue and onResponse and confirm showBoxes gets the original value, including after a token-refresh retry.